The catalog manager panel has two bugs. Exporting the entries as an XML catalog of rewriteURI rules, or as a ZIP catalog of packages, has a filter that never excludes anything, so URI-map entries get written alongside the real catalog entries. Removing entries from the table deletes every row between the first and last selected row, even rows the user did not select. Exports should contain only the intended entries, and removal should delete exactly the rows the user selected.

The two export loops iterate over vEntries and test each element with "ce instanceof CatalogEntry". Every element of that collection is already a CatalogEntry, so the test is always true. URIMapCatalogEntry values are therefore written as rewriteURI rules in the XML catalog and as package elements in the ZIP catalog, which is probably not intended. The condition should exclude URIMapCatalogEntry. I am not introducing a new check. I am changing the existing condition to its negated subtype test in both places, which leaves the surrounding emit code alone. I still need to look at whether any other subclass should also be excluded.

The removal action reads getMinSelectionIndex and getMaxSelectionIndex and walks every index in between. With a non-contiguous selection, that rebuilds and removes entries for rows the user never picked. The comment above the loop even describes this behaviour. The simplest fix is to keep the min/max bounds and skip any row where getJTable().isRowSelected(i) is false. I considered iterating getSelectedRows() instead, but that is a larger change. Keeping the existing loop also keeps the no-selection case the same: both indexes are -1 and the loop does not run. The comment needs rewording to match. Rows are read from the model by view index, which stays as it is.

Tests should check two things. First, a mix of plain and URI-map entries exports only the plain ones in both formats. Second, selecting rows 0 and 2 removes those two entries and leaves row 1 in place.